Replies to feed comments never reach the screen. The server sends them with each comment, but when a comment is converted for display only its text, author, time and pictures are kept, so the replies and their count are lost. The detail screen should show a comment's replies under it, as the other feed path is meant to do.

Today getComment builds a Comment from an s_commment. It copies the text, the author, the time (the server's seconds, as text) and the pictures. It ignores comment.replies entirely, so the model's replies list and replyCount stay unset and any view relying on them shows nothing. The fix belongs in this converter. I keep the existing null-guard style: only when comment.replies is non-null do I build a list. For each s_reply I fill a Reply with replyId, content, user and targetUser, running both users through the existing getUser, which probably copes with a null user. I set replyCount to the list size. That count covers only the replies the server actually sent, which is the honest number I have.

The sibling converter convertComment gets the same treatment with its own field names, replyUser and replyNum. Both paths need to stay in step, so I won't unify them here. The element type of the list in that file also needs a look. For a test, the detail screen should draw a reply under its comment, and the comment's rows should still appear once each.